The button dialog builder has fallen out of step with the dialog factory and presenter APIs it calls, which now use different member names. It has to be brought back in line so it compiles and keeps building dialogs with the right config, cancel behaviour and touch-outside behaviour.

Right now `build()` resolves the config and hands it to `factory.fromDialogConfig`. `buildConfig` pushes `cancelable` and `canceledOnTouchOutside` into the presenter through `setCancelable` and `setEnabled` before `presenter.applyTo` runs. The factory and presenter this builder depends on have been renamed along with the sibling builders, so these calls no longer match. The factory entry point is now probably `fromSheetBean`, and the presenter exposes `cancelable` and `enabled` as Kotlin properties rather than setter calls.

I'll keep the fix to a rename. Calls go to `fromSheetBean`, and the two flags become property assignments. The order stays as it is: the flags are set on the presenter before `applyTo` runs, which the existing comment relies on. `canceledOnTouchOutside` still maps onto `enabled`, as it does now. A test should build a dialog and check that cancelable and touch-outside behaviour follow the builder's flags and that the button items still come through.